The home screen test only checks that each of the five sections shows something: a label, a count, a title. It never taps anything, so nothing confirms that a quick entry, banner, plan, tip, "more" link or bottom tab opens the right page with the right parameters. It also never covers what happens when the server is unreachable. On top of that, it starts its own local server with hand-written replies. I want the home screen checked against the project's shared P2 stub server. Each section's taps should open the expected web page, and with the server down each section should show its last saved copy, or a network toast if it has none.

Right now MainActivityTest starts its own HttpServer through LocalServer in a @BeforeClass. It fills a map with one canned JSON reply per home request (quick entries, banners, U-Plan list, finger tips, page nav) and builds MainActivity with Robolectric. It waits until the pager, grid, tips title, tab layout and first quick entry are filled, then asserts a handful of texts and counts. That shows the data arrives, but nothing about where a tap leads, and nothing about the failure path. It also duplicates the server setup that the start screen test had.

The other job tests are moving onto a shared base, Jobs. It starts P2Server once per JVM and points the three unionttt.url settings at it before the application reads them. It also provides open, waitFor (which runs the main looper in 100 ms steps while answers arrive from other threads) and next (which waits for the next started Intent). The cleanest fix is for MainActivityTest to extend Jobs and drop its own server, reply map and ok helper. The stub's answers then become the single source of truth, and what the test expects (Offers, Rates, three banners, four plans, Dining, three tabs) probably matches what P2Server serves; I'll check that against the stub. I prefer this to growing the hand-written reply map, because the map would drift from the stub the other tests use.

For the clicks, I need a helper, opened. It takes the next started Intent, asserts it targets ActivityWeb, and returns its "url" extra, so each tap becomes one line comparing against server plus a path. The U-Plan links carry uid set to Utils.getImsi, so I read the IMSI from the activity rather than hard-coding it. The lottery banner's link carries empty uid, userId and phone. The test records exactly what the app builds today, so any change to link building shows up. Banners are ViewPager children whose order depends on paging, so I pick the one whose tag contains "lottery" instead of relying on an index. Tips live in included layouts that reuse id_title and id_content, so I need a text helper that searches inside a given view; the activity-level helper delegates to it through the decor view. The bottom tabs open pages on selection, so selecting tab 1 should open the cards page.

The offline test relies on the static P2Server.down switch. With it set on a fresh app, I expect five toasts, one per section request, the latest being the app_network string, and the quick entry left empty. I then turn the server back on and load once, so each section saves its copy. After that I turn it off again and open a third home screen, which should show the same quick entry, three banner dots, Dining, four plans and three tabs from the saved copies.

Edge cases: down is static and shared with every other test in the JVM, so it has to be reset in a finally block even if an assertion fails. The toast count of exactly five assumes Robolectric gives each test a clean application, so no saved copy survives from the first test. It also assumes no other toast fires on the way. The loaded predicate must wait for all five sections, or the saved-copy step could start before every section has saved.

Beyond this file, the start screen test is being renamed and moved onto Jobs, and the Launch runner now extends Jobs and prints the stub address. LocalServer probably has no users left after this and should be checked for removal.